The live match list screen no longer builds against the rest of the app. It still imports helpers, the match detail adapter, the click listener and the ad configuration from old packages with unclear short names, and it reads ad settings and a binding view by names that no longer exist. Please bring it in line with the current home, recent and more screens. Ad behaviour must stay the same: the banner image, its visibility rules and the WhatsApp/URL click. It must also expose the same pieces as those screens, so the shared Firestore ad handler can work with it.

Right now the fragment pulls DialogHelper, Logger, AppConfig, MatchDetailFragment, RemoteConfig, RemoteConfigProvider and LiveMatchClickListener from packages whose short names (m3, oe, p8, v8, x7, x8) are unclear. It also reads AppConfig.adsConfig.adImagePath, isAdEnabled, whatsAppNumber and adUrl. It keeps an appConfig field filled from RemoteConfigProvider at construction time. The other fragments are already moving to config.AppConfig with an AdsConfig holding bannerPath, adsVisible, phone and urlName, and to a Firebase StorageReference in place of the remote config object. This file is out of step, so it has to follow.

For the imports, I use aliases: util.ProgressHelper as DialogHelper, and app.home.callbacks.MatchClickListener as LiveMatchClickListener. That way the rest of the file keeps its local names and the body does not need edits wherever those types appear. Renaming every use would be cleaner to read, but it spreads the edit through code I am not otherwise touching. RecentFragment and HomeFragment already alias the same way, so this matches them. I leave x8.MatchesListener in place. Its package is still unclear, and nothing I am changing depends on it.

The appConfig field becomes a storageReference taken from FirebaseStorage.getInstance().reference, as in the sibling fragments. It is still created at construction, next to the Firestore instance, so Firebase has to be initialised before the fragment is built. That was already the case for firestore. I also add a public mainActivity getter over the private activity. The other screens expose it, and FirestoreResultHandler, which receives this fragment, probably reaches the activity and storage through those members. That still needs a look in the handler itself.

The ad logic must keep its meaning under the new names. An empty bannerPath still leads to the snapshot listener on the ads document. A non-empty path shows the row only when adsVisible is true. If decodeFile returns null for a missing or unreadable file, bitmap!! throws and the catch hides linearAdsLive. The image now goes into mBinding.bannerImage. On the click, API 30 and above open urlName with any app that handles it. Older versions build the send link from phone, pin it to the WhatsApp package and check it before starting.

Beyond this file, the live match list layout needs a view with the id the binding exposes as bannerImage; I still need to check that. The AppConfig.AdsConfig members also have to exist under those names. The other fragments change in the same way, and whatever still calls into x7 or p8 has to move too.

A test should check four things. With an empty bannerPath, the snapshot listener is attached and no image is set. With adsVisible true and a path to a missing file, linearAdsLive ends up GONE. With a readable image, the row is VISIBLE. On click, the intent data is urlName on API 30 and above, and on older levels it is the send link built from phone, with the WhatsApp package set. A check that the fragment exposes its activity and storage reference would also catch a break in the handler.